On the food-delivery home screen, a restaurant promo ad that has no action value is dropped, so the promos carousel comes up empty even though the ad service returned a valid restaurant promo. A restaurant promo only needs its restaurant to be shown, so these ads should appear in the carousel like any other promo.

Today, when ads are split by kind in the food-delivery home flow, a restaurant promo lacking the action value is thrown out. The existing test even spells this out: the single promo in the stubbed response is a restaurant promo without that value, and the test expects `home.promos` to be empty. That is the wrong rule for restaurant promos. The restaurant is already identified by its name, "Pizza Piazza" here, so the action value is probably only meaningful for product promos, as with `CarouselItem.MustTry.Product` versus `Restaurant`. I plan to relax the check only for the restaurant case in the mapping that builds `CarouselItem.Promo`, which probably sits in the use case or the repository mapper. I want to avoid dropping the validation for every promo kind.

The test gets renamed because "a kind with no usable ad is empty" no longer applies. It should pin down that `home.promos` equals a single `CarouselItem.Promo.Restaurant` carrying the ad-p101 image URL, position 1 and "Pizza Piazza". The must-try and sponsored assertions stay as they are. The stub fixture probably needs no change. I should still check whether product promos missing that value are still rejected.